The ImportExportDialog constructor inflates its layout into a local variable named `fragment`, even though the class is a plain Dialog and no Fragment is involved. Anyone reading the setup code, which looks up the export and import buttons, filename fields, progress bars, progress texts and checkboxes, is misled into thinking a Fragment is being used. Rename the local so it describes what it really holds, which is the dialog's content view. Behaviour must not change at all: the same layout, the same window feature request before setContentView, and the same views and listeners.

The constructor wraps the context with the `theme_dialog_remote` style, inflates `import_export_layout`, requests FEATURE_NO_TITLE, and then passes the inflated view to setContentView. After that it uses the same view to find every widget the dialog needs. That covers the export button and filename field, the export progress bar and text, the overwrite-file and send-mail checkboxes, the import button and filename field, the import progress bar and text, and the overwrite-channel checkbox. The local holding all of this is called `fragment`. That name is wrong for this class, which extends Dialog and sets the view as its content. Several of the resource IDs still carry an `import_export_fragment_` prefix, so the name probably dates from when this UI lived in a Fragment.

I am renaming the local to `content`, because it is exactly the view given to setContentView. I considered `root` and `view`, but `content` ties the variable to the call that consumes it. I am not renaming the resource IDs, even though they also say "fragment". That would touch the layout XML and possibly other references, which is a larger change, and this one stays inside one file. The ID prefix is left for a separate look.

The variable is local, so every use sits inside this constructor. I have to replace every occurrence, including the ones where `.findViewById` continues on the next line, or it won't compile. The ordering comments stay as they are and stay true. requestWindowFeature still runs before setContentView, and both filename fields are still assigned before the shared adapter is set on them.

No behaviour changes, so no new test logic is needed. A successful compile confirms no reference was missed. If there is an existing test that opens the dialog, it should still find both buttons wired to the dialog as click listener and both filename fields prefilled from ChannelExporter.getLastExportFileName and ChannelImporter.getLastImportFileName.